After an activity is recreated, its saved view and fragment state can come back stale. The carried-forward extras are copied over the framework's freshly saved state and overwrite it. The current view and fragment state should always win, while the extras still carry forward.

Today onSaveInstanceState in BaseFragmentActivity calls super first, so the framework writes its current view and fragment state into outState. Only then does it putAll the contents of mBundle. After a restore, mBundle probably holds the previous saved state, including the framework's own keys. Copying it in afterwards replaces the fresh entries with old ones, so the next recreation restores outdated views and fragments. The fix is ordering. I copy mBundle first and call super after it, so the framework's keys overwrite anything older under the same name. The login fields, "user", "access_token" and "client_id", are still written after super, so they keep overriding extras. Filtering framework keys out of mBundle would also work, but it depends on key names I don't control.

The same pattern sits in BaseActivity, BaseFragmentActivity2, BaseActivity2 and BaseSlidingFragmentActivity, and each needs the identical reorder. Other base classes may need a look too. A test should recreate an activity twice after changing view or fragment state. It should check that the latest state is restored and that extras and login fields still survive.